The referral program's screens cannot get their dependencies. The load-data screen and the referral network screen have no component holder on the app component, so they cannot be injected and opening them breaks. Both should be wired to the app's existing user, balance, server, connection and error handling.

Right now the app component holds graphs and dependency holders for other features, such as verificationStatusGraph. Nothing exists for referral, so the registration in ApplicationLoader has nothing to hand out for app.referral.di3.ReferralViewModel or ReferralNetworkComponentProvider. I'll add two lazy properties next to the other feature holders. Both share one lazily built ReferralRouterImpl. It reads the router from foreground.applicationActivity each time it navigates, so it follows the activity currently shown instead of holding on to a dead one, and it does nothing when no activity is shown. Keeping the properties lazy matches the other holders and avoids building anything before a referral screen is opened.

The load-data holder gets the router, userManager, balanceInteractor, a ServiceGenerator, a ConnectionObserverImpl over appContext, errorHandler and a LottieConfiguratorImpl, in the order its constructor expects. The network holder needs a NavigationHandler. I'll give it a small anonymous object that returns ServiceGenerator.baseUrlSetting(), so the link it shows uses the domain the app talks to. There is one edge case: openTopUp throws because payments are not in the build, and that still needs a look at whether anything calls it. A test should check that both registered factories resolve and that the network view model gets the base URL as its domain.